The view injectors for the target progress holder, and several similar ones across the app, find their views by raw integer resource ids baked into the source. Those numbers are not tied to the layouts. When resources are added or reordered the ids shift, and the injectors then look up the wrong view or none at all. The app crashes when a view is missing or fails its cast, and binds the wrong widget when one happens to match. Lookups should follow the real layout ids, so that resource changes cannot silently break binding.

Today `TargetProgressHolder$$ViewInjector.inject` sets nine fields on the holder: `targetHint`, `recordedNum`, `progressBar`, `lowerNum`, `normalNum`, `higherNum`, and the three group fields. Each one calls `finder.findRequiredView(source, <number>, label)` with a literal such as 2131230872, then passes the result to `finder.castView` with the same literal. Each call also carries an explicit `(View)` cast on the lookup and a `(TextView)`, `(ProgressBar)` or `(ViewGroup)` cast on the result. The comment above the block already warns that the id and label are repeated and must change together.

The numbers are the problem. They are fixed values that happen to equal whatever the resource compiler assigned at some point. Nothing in the build ties them to the layout. Once ids get renumbered, which can happen just by adding a resource elsewhere, these lookups point at other views. The best case is a required-view failure. Worse is a cast failure, and worst is a view of the right type that is the wrong widget, which binds without any error. The same pattern sits in `PatientHolder`, `RecordButton`, `SettingsFragment`, `HistoryPlanActivity` and `ChatActivity`, in both decimal and hex forms. I want them all fixed the same way, not just this file.

I will reference `R.id` symbols such as `R.id.target_holder_hint` and `R.id.target_holder_lower_group`, and import `me.garsavio.drdiabetes.R`. That way the compiler resolves each id against the generated resources, and a missing id becomes a build error. Each id still appears twice per field, once for the lookup and once for the cast. That keeps the existing call shape and its error labels, so I am not pulling the lookup into a helper. The labels like "field 'mTargetHint'" stay exactly as they are because they only feed error messages.

I am also dropping the explicit casts and the `android.view.View`, `ViewGroup` and `TextView` imports. This relies on `castView` being generic in its return type, so the assignment target drives the type, and on `findRequiredView` returning a `View`. That is probably true of the ButterKnife version in use, but I need to check before relying on it. If it holds, a field whose type changes needs no matching edit here. The type check still happens at runtime inside `castView`. `ProgressBar` is used here without an import, so it is probably the one in this `widget` package. That stays the same.

The ids have to exist and match the views the holder expects. I need to confirm, in the layout this holder inflates, that each `R.id.target_holder_*` name is declared on the right view. Those layout files may need the ids added or renamed. The mapping matters most for the three group fields, whose old numbers were out of order relative to the number fields. The lower group is 2131230875, next to the lower number at 2131230877, and I must not swap lower, normal and higher while renaming. The comment noting that the assigned field, not the quoted name, decides what gets written stays correct. `reset` is untouched.

A test should inflate the real holder layout, run the injector against it, and check two things. Every one of the nine fields must be non-null and be the view with the expected id. Each lower, normal or higher number view must also sit inside its matching group. It should then call `reset` and confirm the fields are cleared. A second check might add an unrelated resource and rebuild, to show the binding survives renumbering.